The play-icon checks in the favorites adapter compare conversation types against bare numbers, 5 and 6, so readers must rely on a comment to learn that these mean video. The check should read in terms of named video types, consistent with the conversation adapter, so future type changes stay in sync.

In FavWhichRecyclerAdapter, the holder shows binding.icPlay when conversationGlue.type is 5 or 6, and a comment explains that these types carry playable media. ConversationRecyclerAdapter does the same with a bare 6 in both its left and right bubble paths. These literals are easy to mistype and drift apart, so I'll compare against the named values in Constants instead. DOUBLE_VIDEO and SINGLE_VIDEO are probably 5 and 6. I can't change the number without changing behaviour, so I need to confirm their values in Constants. The import has to go into each adapter.

Behaviour should stay exactly as it is. Both types show the play icon in favorites. Only the single-video type does so in the conversation bubbles, and I'm not widening that here. The else branch that hides the icon remains. A test should pin down the icon's visibility for each type: visible for both video types in favorites, visible only for SINGLE_VIDEO in conversations, and hidden for every other type.